On the challenge start screen dialog, tapping the primary join button more than once can fire several join requests for the same challenge. A failed join leaves the user stuck. Cancelling the dialog, by back press or tapping outside, tells listeners nothing, so the host never learns it closed. The join button should accept one tap at a time and work again after a failure. Cancelling should report a close to listeners, as the close button does.

Right now `onClick` for `btnPrimary` logs the press, calls `joinChallenge()`, and emits `Accept`. Nothing stops a second tap, so each tap starts another `fetchAndJoinChallenge` call on the io scheduler. That subscription is also never kept. If the dialog is dismissed mid-request, the success handler can still run against a dead fragment. I'll disable `btnPrimary` as soon as it's tapped and add the subscription to the fragment's existing `disposables`, so it is cleared with the rest of the fragment's work. The button shouldn't stay dead after a failure, so the error callback re-enables it along with the existing `logE`. Doing this in the UI is simpler than tracking an in-flight flag. It also shows the user that the tap registered. I'll use null-safe `binding?` access because the binding may already be gone when the error comes back.

Separately, `onCancel` stops the fireworks and calls `ignoreChallenge()`, but it never pushes anything to `publishSubject`. I'll emit `ChallengeStartScreenDialogFragmentEvent.Close` there. It still needs a look whether the close-button path also goes through `onCancel`, since that would send `Close` twice. Tests should check that a second tap doesn't start a second enroll, that an error re-enables the button, and that cancelling emits `Close` exactly once.